The FFI converter classes in com.alibaba.dalrinia.core, such as the one for DesktopRemotePermissionOutcome, mark their shared INSTANCE, parameters and return values with an annotation called bn8 from the unnamed package. Nobody reading the code can tell what it means, and IDEs, lint and Kotlin callers do not treat it as a nullability contract. These markers should use the standard Android non-null annotation, so the intent is plain and tooling can check callers. Runtime behaviour of lifting, lowering, reading and writing must not change.

Right now this converter puts @bn8 on the static INSTANCE field and on the parameters and return values of computeSize, liftValue, liftUnchecked, lowerBoxed, lowerRaw, read and writeValue. The annotation comes from unnamed.bn8, and the name says nothing about what it means. The bodies suggest it. computeSize and writeValue call getClass() on their object argument, and read calls getClass() on its ByteBuffer. Those are plain null guards, so every annotated value is expected to be non-null. Nothing ever hands back or accepts null here. computeSize always returns 4L, and read turns a 1-based tag into an ordinal.

The trouble is that a marker with an unclear name tells neither readers nor tools anything. An IDE or a Kotlin caller can't see that liftValue never returns null or that writeValue rejects a null buffer. So the contract the getClass() calls enforce at runtime is invisible at compile time. I want to swap bn8 for android.annotation.NonNull in the import and at every use site. That keeps the same meaning and makes it machine-readable. There are other non-null annotations, such as androidx's or javax's, but the sibling converters in this package are moving to the android.annotation one in the same pass. Using one annotation everywhere matters more than which one it is. I should still check that this annotation resolves on the project's compile classpath. The unnamed.ExceptionUtils2 import stays as it is, since this is only about nullability.

Behaviour does not change. An annotation like this has no effect on the generated logic. The getClass() null checks stay in computeSize, read and writeValue. So a null argument still fails right away, just as before, and the tag arithmetic in read and writeValue is untouched. The one thing to watch is that I don't miss a use site. If a stray @bn8 stays while its import is gone, the file won't compile. That makes the compiler a reliable check for this file.

The same swap has to happen across the other converters. FfiConverterByteArray, FfiConverterTypeDingTalkLoginOutcome and FfiConverterTypeDesktopRemoteWebsitePermissionBridge all use the same pattern on INSTANCE, lift, lower, read and writeValue, along with more files beyond those. Once every reference is gone, the bn8 type itself may be unused. I still need to look at whether anything else depends on it before deciding to delete it.

Since behaviour doesn't change, a test should show that nothing moved. A round trip through writeValue and read for each DesktopRemotePermissionOutcome value should still give back the same value. computeSize should still report 4. An out-of-range tag in read should still fail the way it does now. The byte-array and login-outcome converters should keep their existing round-trip results too. A simple source check that no unnamed.bn8 import remains in the package would guard against half-finished conversions.